The calibration screen's output slider and adjustment controls sometimes stop sending values, or send stale ones. If the slider stops moving within the short throttle window, the final position is never written, so the device is left at an earlier value than the slider shows. After using the other touch controls, slider-driven writes can stop entirely. Lifting a second finger is treated as a full release. Opening the screen before a device has reported its name should not fail. The device should always end at the value the slider shows, and the controls should stay responsive.

Today the slider's onProgressChanged writes only when SliderBusy is false. It then sets the flag and posts a Runnable that clears it 100 ms later. Any progress change during that window is dropped. So if the user drags and stops within 100 ms of the last write, the device keeps the earlier value while the slider shows the newer one. Several other touch handlers in the view also write slider.getProgress() and set SliderBusy = true, but never schedule a reset. The field comment says only the Runnable posted in onProgressChanged clears it, and that Runnable is only posted on the non-busy path. Once one of those handlers runs, the flag can stay true and every later slider change is skipped. That explains the controls going dead.

For the lost final value, I want the delayed reset to do a trailing write rather than rework the throttle. Before posting, I capture the progress just sent. When the Runnable fires, it clears SliderBusy and, if slider.getProgress() differs from that value, writes the current progress to channel 0 or 1 based on SelectedChannel. This keeps the first-change-wins behaviour and guarantees the last position arrives. The channel is read when the Runnable runs, not when it was posted. That is probably what's wanted, since the catch-up should go to whichever output is selected then. The trailing write does not set SliderBusy again, so a new drag right after it can write immediately.

For the stuck flag, each of the other handlers that sets SliderBusy needs its own reset. I'll make a single reusable clearSliderBusy Runnable as a field and post it 100 ms after each of those writes. Posting it more than once is harmless because it only sets the flag to false.

Two smaller fixes belong here too. In the touch switch, ACTION_POINTER_UP currently falls through into ACTION_UP and sets released = true. A secondary finger lifting should only reset the background to white and break, so the press is not ended early. In onCreateView, refreshLabels(view) runs unconditionally. I'll guard it on connection.deviceProperties.get("DEVICE_NAME") being non-null, so the layout can inflate before the device has identified itself. Whatever refreshes labels later still needs a look.

Tests should pin down four things. A quick drag that ends inside the window writes the final value once the delay passes. An unchanged value produces no extra write. After a button-driven write, slider changes are written again once the delay passes. A second-finger lift leaves released false.